The shop payment screen crashes on some scanned codes and on some typed amounts. A scanned code that contains the separator but has a non-numeric first part makes the screen fail as it opens. So does a code whose split leaves fewer than two parts. On the pay button, an amount the whole-unit parser cannot read, such as "2.5", also crashes the screen. These should not crash. A malformed shop code should go down the same error path as a code without the separator. A bad amount should show an error message to the user and cancel the payment attempt.

Right now `init` only checks that the scanned `information` matches a pattern containing `distinguish`. It then splits, fills `shop`, calls `showData(shop)` and runs `Integer.valueOf(shop.get(0))`. The old comments already admit the weak spots. `showData` calls `get(1)`, so a split with fewer than two parts fails. A non-numeric first part makes `Integer.valueOf` throw `NumberFormatException`. Java's `split` also drops trailing empty strings, so something like "12&=&" probably yields one part even though the regex matches. The pay click has the same problem: `Long.valueOf` on the `mShopPayMoney` text throws on anything that isn't a whole integer.

For the scan, I want to validate before I touch `shop`. That keeps the existing else branch (id left at 0, `shop` empty) as the single failure path. I'll add a small helper, `isShopCode`, that splits on `distinguish`. It requires at least two parts and checks that `Integer.parseInt` accepts the first one. I'll AND it with the existing match. I could wrap the whole block in a try/catch instead, but then `shop` could be half-filled and `showData` half-run before the exception. A pre-check is cleaner. The comment above `id = Integer.valueOf(...)` should then say the value has already been checked. A second part that is present but empty, as in "12&=&&=&x", still yields three parts and passes the check. I'll keep the check to what the code already relies on.

For the amount, I'll catch `NumberFormatException` around the `Long.valueOf` and show `SimpleHUD.showErrorMessage` with a new string resource, `R.string.error_pay_amount`. That resource has to be added to the strings file. Then I `break` out of the switch case so no fragment is created and nothing is paid. Tests should cover "12&=&Shop" (accepted, id 12), "abc&=&Shop" and "12&=&" (error branch), and amounts "25" (2500), "2.5" and empty text (error shown, no payment flow).